In each module's `errorResponse`, the error codes for failed requests are typed in as bare string literals, "1000" through "1007". The matching messages already come from `RequestResponseCode`. The same function is copied across several modules, so every copy has the same literals, and nothing ties a number to its meaning. Callers that want to react to, say, a timeout have to hard-code the same digits. The codes should be defined once, in one central place, and used by name everywhere. The numeric values callers already receive must stay exactly the same.

Today `errorResponse` walks the exception through a `when`. Parse failures (`JsonParseException`, `JSONException`/`ParseException`, `MalformedJsonException`) get "1002". `ConnectException` gets "1001", `SocketTimeoutException` "1006", `UnknownHostException` "1007", `SocketException` "1005", `SSLException` "1004", the remaining `IOException`s "1003", and anything else "1000". Most `responseMsg` values already come from a `RequestResponseCode` constant, but the codes are literals. The function is duplicated in several modules, so a typo or a renumbering in one copy would drift silently from the others.

The natural fix is to give each code a named constant beside its `_MSG` twin in `RequestResponseCode`: parse, connect, socket timeout, unknown host, socket, SSL, IO and unknown. Then every branch of every copy refers to those names. I considered merging the duplicated functions into one shared helper, but that is a bigger structural change and outside this task. These constants have to be `String`s, not `Int`s, because `responseCode` is assigned strings. They must carry exactly the current values so that nothing downstream that compares codes changes behaviour. `RequestResponseCode` needs the new entries, and every module copy has to be updated in the same pass, including copies I have not opened yet, so I should search for the remaining literals.

The branch order must not move. `ConnectException` has to stay above its supertype `SocketException`. The host, timeout, socket and SSL branches have to stay above the `IOException` catch-all. The three parse branches still share one code on purpose, so callers still cannot tell parse failures apart by code. The `HttpException` branch is left as it is. The `else` branch still passes `message` through, and that may be null. A test should feed one instance of each exception type through `errorResponse` and pin the resulting code string. It should cover in particular that a `ConnectException` reports 1001 and not 1005, and that an `UnknownHostException` reports 1007 and not 1003.